Composables elsewhere in the project refer to a circle shape and to rounded-corner shape helpers by names that Color2 does not yet offer. Those names include roundedCornerShape and roundedCornerShapeEach. Until Color2 answers to them, that code cannot resolve them. Add them so the callers resolve and get the same shapes the existing helpers produce.

Color2 already holds defaultShape, a RoundedCornerShape with all four corners at 50 percent. It also has roundedAll(float), which takes dp and hands off to CornerShapes.roundedAll, and createRounded, which takes four corner values. The composables call these helpers by other names, roundedCornerShape and roundedCornerShapeEach, and they also expect a CircleShape. I want thin aliases that forward straight to roundedAll and createRounded. Copying the logic would let the two paths drift apart, and renaming the originals would break callers that use the current names. For the circle I take Compose's own value from RoundedCornerShapeKt.getCircleShape() instead of reusing defaultShape. That keeps the exact Compose instance, even though both are 50 percent per corner.

The same alias work is going into Easings, ModifierExtensions, SeriesLayoutUtils and LayoutDefaults. The forwarders must keep the argument order topStart, topEnd, bottomEnd, bottomStart exactly. A test should pin that each alias returns a shape equal to what its target returns for the same inputs, including that corner order. It should also check that CircleShape matches Compose's CircleShape.